The image tasks call Glide through opaque names, `o()` and `y0(...)`, and import ImageUtils from a `utils` package. The image helpers now live in an `images` package. The tasks should build against that package and read as ordinary Glide calls, with their download and share behaviour unchanged.

AttachImageTask blocks in the background on a Glide request built as `Glide.with(activity).o().load(imageUrl).y0(SIZE_ORIGINAL, SIZE_ORIGINAL).get()`. Any exception is logged and leaves the file null. What `o()` and `y0` mean is unclear from their names. Glide's readable API for this is `asFile()` and `submit(width, height)`, so I use those, which also matches how SaveImageTask already calls `asBitmap()`. The import moves from `utils.ImageUtils` to `images.ImageUtils`, where the URL and favorites helpers now sit. I keep the try/catch and the null-on-failure path exactly as they are.

The same rewrite applies to ShareImageTask and SaveImageTask. SaveImageTask also needs `getImageUrl` renamed to `getFullUrl`, and FavoritesAdapter needs `getThumbnailUrl`. Any other callers of the old package still need a look. A test should serve a known image from a local host, run the task, and check that the cached file arrives and is handed to the share flow.